The crash screen's share button, copy icon and restart button get their content from singletons called lambda_1, lambda_2 and lambda_3. These names say nothing about what each one draws, so the screen is hard to read and maintain. Each should have a name that says what it renders.

In CrashActivity, the Row under the stack trace passes the singletons lambda_1, lambda_2 and lambda_3 as the content of the share Button, the copy IconButton and the restart Button. The file that defines them already labels each one in a comment, as share label, copy icon and restart label. The names themselves are simply uninformative. The same pattern shows up on the home screen, the player controls and the file picker, so I'm renaming across those screens in one pass rather than fixing only the crash screen.

I'll rename the definitions to shareLabel, copyIcon and restartLabel and update the three call sites here. Behaviour stays the same: the composable keys, the skip checks and the arguments (this, currentComposer, 0) are untouched. While I'm in the definitions, I'll also rename the lambdas' int parameter to changed and the copy icon's composer parameter to composer, for consistency.

Other references to the old names probably need a search. Nothing new needs a test, but the crash screen should still build and show its three controls.